The location permission check in LocationHelper compares results to a bare 0 and relies on a comment to explain what that means. Magic numbers like this are easy to misread and break silently. The check should use Android's named permission constants, with no change in behaviour.

After LocationHelper picks a provider and before it reads getLastKnownLocation, it checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does this by comparing ContextCompat.checkSelfPermission to the literal 0. The comment beside the check has to say that 0 means PERMISSION_GRANTED, which is exactly what a named constant would tell the reader without help. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part that still adds something: either permission is enough.

The constant has the same value, so the OR logic, the provider selection, and the single-update fallback when there is no cached fix all behave exactly as before. This is part of a wider sweep that replaces literal framework flags with their names. One example is the 128 passed to getApplicationInfo, which becomes GET_META_DATA. Other literal uses elsewhere in the project probably still need a look. There is no behaviour to test beyond confirming that the code still builds and that granted and denied permissions give the same results as before.